The playlist screen gives no way to reach the device-link dialog. The dialog itself has nothing to show yet: no layout, no way to create it for a given screen, and nowhere to display the portal's manage page address or the device's MAC address and key.

A manage button on the playlist screen should open a dialog that shows the manage page address, the MAC address and the device key. The dialog should offer:
- link or unlink, with the label matching whether a playlist is connected
- open the link screen
- link the device
- refresh the playlists
- copy the page address
- copy the key

Without this, users cannot see the details they need to set up playlists on the portal.

Right now `LinkSettingsFragment` holds a `ChoiceHolder`, the URL and key text fields and an `OptionsHelper` whose only method is `refresh()`. Its doc comment already names `LinkActionListener` for the actions. Nothing builds the dialog or gives it a view, so no screen can open it. The playlist activity fetches its playlists once when it starts, and has nothing a dialog could call to load them again.

I'll add a static `newInstance` taking the `BaseActivity`, the connected position and the `OptionsHelper`. It fills in `choiceHolder` and `optionsHelper` on a fragment made with the no-argument constructor, which keeps the fragment re-creatable by the framework. The `v` override calls `S()` after the super call. `w` inflates `fragment_link` and then fills in the dialog:
- the URL field gets `CategoryHelper.requestTarget` followed by "manage/"
- the key field gets `DeviceInfo.getDeviceKey`, and the MAC field gets `DeviceInfo.getMacAddress`

I wire the six buttons with one loop that hands each one its index as the `LinkActionListener` mode. This only works if the order is link, link screen, link device, refresh, copy URL, copy key, and that order probably matches the listener's cases. It still needs a look. The link button takes the initial focus so a remote can act on it at once.

The edge cases are these. When `selected` is -1 no playlist is connected, so the link button reads `link_manage`; otherwise it reads `link_unlink`. The address assumes `requestTarget` ends with a slash, which the expected value in the tests (the `portal_address` string plus "manage/") relies on.

Other code has to change with this:
- `PlaylistActivity` implements `View.OnClickListener` and `OptionsHelper`.
- It moves its portal request into `refresh()` and calls that from setup.
- Its `btn_manage` opens the dialog under the tag "fragment_link", passing `connectedPosition`.
- The layout needs the matching IDs, and the link strings must exist.

Tests should check the following:
- The URL and key texts are right.
- Each copy button puts its text on the clipboard.
- A refresh shows a playlist newly added on the portal.
- When not linked, on a phone, the link button opens the manage page in the browser and closes the dialog.
- When linked, the button reads unlink, clears `playlist_id` and opens the link screen.
- The television case also opens the link screen.